The call log adapter builds every row through a project-local inflation helper. For each layout it then casts the result to a binding class for that one layout, only to read the root view. Most view types never touch anything but that root, so the casts and the helper add coupling and noise for no benefit. I want these rows inflated through the standard androidx data binding entry point. The same holder classes and layouts must be used, and rows must look and behave as before, including the unsupported-message fallback.

In `onCreateViewHolder`, a switch on `viewType` picks a layout id and a holder class. Nearly every case calls `BindingInflater.inflate(layoutInflaterFrom, <id>, viewGroup, false)` and casts the result to a per-layout binding type such as `ViewType5Binding`. It then reads the public `root` field and passes that view to the holder along with `viewType`, `viewHolderParam` and `holderType`. Some cases wrap the root in `Objects.requireNonNull`. Paired types share a holder and differ only in layout: 3 and 4 both use `ViewType3Holder`, and 15 through 18 all use `ViewType15Holder`. The default branch inflates layout 2131559051, the same id as case 5, without a cast. It wraps the root in an `UnsupportedMessageViewHolder` and attaches a clickable span to a string.

None of these cases use anything from the binding except its root. The typed cast only ties this file to dozens of generated or local binding classes and to the helper. This is part of a wider move off in-house helper types toward library ones. The callback dispatcher is moving from its own `Trio` to `kotlin.Triple` at the same time.

I'll call `DataBindingUtil.inflate` and take `getRoot()`. It returns a `ViewDataBinding`, so no cast is needed, and the layout id, parent and attach flag carry over unchanged. I could use `layoutInflaterFrom.inflate` directly, which would be even simpler. But that bypasses the binding machinery, and any code that later looks up the binding from the row view would probably find nothing. Going through the data binding library keeps the binding tied to the view. I'll keep the existing `Objects.requireNonNull` wrappers so the call shapes stay recognisable, even though they add little now. Cases 38 and 47 do use typed fields: they tint an icon, or give a label a theme color, depending on foldable mode. So those two keep their typed binding through `BindingInflater` for now, and every other case moves over.

The main risk is that `DataBindingUtil.inflate` returns null for a layout the data binding mapper does not know, and then `getRoot()` fails at once. Every layout id in this switch, including 2131559051 used by both case 5 and the default branch, needs checking. Each must be a data binding layout registered with the mapper, or the adapter will crash on the first row of that type. The fallback for 39, 40, 43, 45 and unknown values must still reach the default branch and keep its span.

Beyond this file, the `androidx.databinding.DataBindingUtil` import has to be added, and data binding must be enabled for the module. Once 38 and 47 are migrated too, `BindingInflater` and the per-layout binding types may become unused here; I'll check other callers before removing anything. The `Trio` to `Triple` move is separate, but whoever builds the values passed to the dispatcher must construct `Triple` too, or the casts there will fail. That still needs a look.

A test should run `onCreateViewHolder` for every handled view type and assert three things: the returned holder has the expected class, its `itemView` is non-null, and it comes from the expected layout. It should check that 39, 40, 43, 45 and an unlisted value give an `UnsupportedMessageViewHolder` whose text has one clickable span over its whole length. It should also confirm that 38 and 47 still apply their tint in and out of foldable mode.